The map locations list card drives its list through members with cryptic one- or two-letter names, such as `m7.c_2.z`, `l7.b_2.K`, `P`, `O`, `B`, `e` and `h`. It is hard to tell what each call does, and the card does not match screens that use the list library's readable API. The card should express the same setup and behaviour in the library's named terms. Clicks, binding and `clearSelection` must act exactly as they do now, so the card stays maintainable and consistent with the rest of the app.

The card builds two model adapters over `Place2`. One wraps each place in `MapLocationAdapter` and the other in `NoCoordinatesAdapter`. Both go into a single combined adapter. A click handler dispatches by item type. A `MapLocationAdapter` row calls `onItemClicked` and a `NoCoordinatesAdapter` row calls `onUnknownItemClicked`, each with the item's position and its `Place2`. The `?.invoke` calls mean nothing is reported while a callback is null, and the handler always returns false. Binding is delegated to `MapLocationsListAdapter(this)`, and `clearSelection` triggers a full data-set refresh. Every one of these steps goes through opaque names, which is the whole problem.

I'll map each call to its named counterpart. `ModelAdapter.models { }` builds the two model adapters and `FastAdapter.with(...)` combines them. Clicks go through `onClickListener`, binding through `onBindViewHolderListener`, and the refresh through `notifyAdapterDataSetChanged()`. Inside the handler, `getAdapterPosition(item)` gives the position, probably within that row's own sub-adapter, and `item.model` gives the place. Other screens, such as the bookings summary list, use several of these names, like `FastAdapter.with`, `onClickListener` and `notifyAdapterDataSetChanged()`, so following them keeps the code base uniform. I won't invent local aliases. The click and bind hooks become property assignments rather than method calls, so I need to confirm the listener signatures match the lambda and the `MapLocationsListAdapter` type. I also need to check that both row classes expose `model`, probably through a model-item base class. The `NoCoordinatesAdapter` branch makes one extra position lookup whose result is unused. I'm keeping it as is so this work changes names only.

A test should click a row of each type and check three things. The right callback fires, it receives the same position as before, and it receives the matching `Place2`. With the callbacks null, nothing should be invoked and the handler should still return false. Calling `clearSelection` should rebind every visible row.